The adventure's list of points shows only each point's number and name, so users cannot tell which points they have already finished. Each row should show whether that point is done according to stored progress. Points of an adventure that is already completed should count as done too.

Right now AdventureViewModel holds the adventure and its points. Nothing tells the points list about progress, and the adapter binds only the Point into the row. AdventureProgressionDBHelper already answers getPointCompleted per point. I gather that an adventure's completion drops its points' rows, so a finished adventure would show every point as undone if I checked only the point's own row. I'll put a predicate on the view model: the point's own flag, or getAdventureCompleted for the adventure's id. The adapter takes it as a function and sets the check image (selected or not) on each bind, so it needs no database access of its own.

Supporting pieces: the row binding gains a check ImageView. PointViewModel gets a completePoint that records the point and, when remainingPoints hits zero, the adventure. The quiz dialog's close calls it. A test should check both branches of the predicate, especially a completed adventure whose point rows are gone.